In the orders list, each order row observes the stored product for each of its line items. Those observers keep running after a row is recycled, whether the row goes back to the pool or is dropped from it. Stale observers keep updating the nested cart list of a row that is no longer showing that order, and they leak work. Also, when a line's product is not stored, or is later deleted, the line is still listed. Recycled rows should stop observing, and lines without a product should not appear.

Today onBindViewHolder in AdapterRecyclerTheOrders creates one LiveData observer per line item. It uses the activity as lifecycle owner and records each LiveData in holder.getObservedLines(), and the comment says the row's next bind stops observing them. A row that is recycled and never bound again keeps those observers alive until the activity dies. The nested RecyclerView keeps its adapter, so its own rows are never recycled and their image observers never stop. Inside onChanged, the cart item's product is set even when the emission is null. It is then added to ordersCartItemsList if absent, so a missing or deleted product leaves a line with no product in it.

I want to override onViewRecycled. It will call removeObservers with the context as owner on every tracked line, clear the list, and set the nested RecyclerView's adapter to null, which recycles its rows too. AdapterRecyclerCartProductItems will get its own onViewRecycled that stops product images through MainActivity.mainStopProductImages, so the cascade reaches the images as well. This is better than relying only on the bind-time cleanup, because a row can be recycled without being rebound. The same pattern goes into the other adapters.

For null emissions I remove orderLineCartItem from the list, and otherwise add it only if absent. A product that disappears later drops out of the list, and one that reappears comes back. Tests should check that after recycling, the tracked LiveData have no observers, the nested adapter is null, and a null product leaves no line.